The code carries dead weight. MainActivity keeps a Tracker it never reads, plus a Drawable.Callback that sits in a temporary before it is returned. Nearby classes have unused locals and calls whose results are thrown away. This clutter produces IDE and lint warnings and hides what the code actually does. It should go, with no change in behaviour.

In MainActivity's setup code, `application` and `mTracker` are declared but only used to call `getTracker(STEPSApplication.TrackerName.APP_TRACKER)`. The returned Tracker is never read. I still want that call made, because it probably creates or registers the tracker as a side effect, so I keep it as a bare expression on the cast application object. Once that is done, the `Tracker` import is unused and goes too. `drawableCallback(Handler)` builds an anonymous `Drawable.Callback` into a local and then returns the local. Returning the anonymous class directly says the same thing more plainly.

The same cleanup covers the other classes. In `ArticleAdapter.onCreateViewHolder` there is an unused `article`. In `ArticleService` there is an unused `articles_diff` and some calls whose results are discarded. In `BitmapLoaderV2` I rename a misnamed local and remove unused locals and a redundant cast, while keeping the existing size arithmetic. There is nothing new to test. I only need to check that the app still builds and that the analytics, animation and image-loading paths behave the same.